In the error-list screen, the loops that build each entry's text from the files in mFileList store the result of ctc.getTxtSixContent in a throwaway local t1 and then append it. This temporary adds noise to already repetitive code. The wanted outcome is the same output with simpler, more direct code.

Two loops over mFileList each create a StringBuilder for every file that exists. They call ctc.getTxtSixContent, keep the result in a local named t1, and append that local right away. In the first loop the call passes 0 and the value is appended as returned. In the second loop it passes mode and calls toString() before appending. t1 is used only on the next line, so it is just an extra name, and the first loop also has a stray blank line. I'll pass the call straight into str.append in both places and leave the rest of each loop alone.

I'm keeping the toString() in the second loop. getTxtSixContent returns a String (the first loop assigns it straight to a String), so dropping it would not make append pick a different overload, but removing it is a separate question. Nothing else uses t1. This is a pure refactor, so a test only needs to confirm that the appended text and the dates are the same as before, for both mode values.